Debug logging in the AuthUser JSON deserializer, and in many presenters, is broken. The intended tag string is logged as the message and the real text, such as the user JSON or "jsonnull", never appears. Logs should show the real message under the intended tag.

The deserializer calls Timber.d("AuthUserTypeAdapter", "jsonnull") and Timber.d("AuthUserTypeAdapter", jsonObject.toString()). Timber's d takes a format string followed by varargs, not a tag and a message. So "AuthUserTypeAdapter" becomes the format string, and the second argument is an unused format argument that is silently dropped. The logcat line reads "AuthUserTypeAdapter" and the JSON we wanted to inspect is gone. The same misuse appears in ZakatConfirmationPresenter, GenericDeliveryPresenter, LoginPresenter, CreditCardActivity, AccountRegistrationPresenter and others, so I fix them together.

I could prepend "%s" as a format, which DateHelper's "Could not parse" calls need because that text really is a message prefix. Here, though, the first string is meant as a tag, so Timber.tag(...).d(...) keeps that meaning. With no format args, Timber probably leaves the message unformatted, so a '%' inside the JSON should not break it. A quick check should confirm the emitted line carries the AuthUserTypeAdapter tag and the full JSON body.